PretendardText.Text now takes one more nullable argument directly after the font weight, so the "요즘 뜨는 스타일!" heading call in showStyleList no longer matches it. The call needs updating so the heading builds and renders exactly as before.

Right now showStyleList passes the heading's arguments in order. These are the text, the padded modifier (16, 24, 16, 16), three 0L values, two nulls for what are probably font style and font weight, and then 0L, which is probably letter spacing. After that come the remaining defaults, the copied heading textStyle, the composer, and the flags 6, 0 and 458748. Because Text now has a new slot between the font weight and that 0L, every later positional argument would bind one place too early. It could fail to compile, or, worse, land a value in the wrong parameter. The other call sites in the project are being shifted the same way, for example SliderLabelContent, TextRenderer and HiddenPlaceholder.

The simplest fix is to pass null in the new slot, so the heading keeps whatever default Text uses there. I leave the trailing flag and mask integers exactly as they are, as the other updated callers do. I'd rather not switch to a named or overloaded wrapper here, because all call sites use the same positional form and should stay consistent. A check should confirm the heading still shows the same text, padding and textStyle, and that the later arguments such as textStyle still bind to the right parameters.